In the goods list adapter's click handlers for the price (buy) and reduce buttons, the quantity string is declared on one line and assigned on the next. The buy handler also reads the goods price into a local variable it never uses. This clutters the code and raises lint warnings. I want both handlers tidied up, with no change in behaviour.

In the btn_price listener, `number` is declared and then assigned from holder.btn_quantity's text on a separate line. A `price` local is filled from goods.getPrice(), but nothing in that handler appears to read it. The btn_reduce listener uses the same split declaration. I will fold each declaration into its initializer and drop the unused `price` in the buy handler. btn_reduce keeps its `price` local, because I can't confirm from this hunk that it is unused there, so it needs a look before I touch it. Removing the getPrice call changes nothing observable, since a getter call has no side effect here. The stock and sold-out checks, the log calls and the quantity handling stay exactly as they are.

Other cleanups of the same kind are going in alongside this one: an unused shadowing DisplayImageOptions local and a redundant Parcelable cast. No behaviour changes, so a test only needs to confirm that buy and reduce still update the count and enforce the stock limit the same way as before.